The click-throttle and analytics helpers are called under different names across the app, such as isAllowed, allowClick and isClickAllowed for throttling, and log, logEvent and logEventValue for events. This download detail screen should use one consistent naming. Then every caller goes through the same throttle and event-logging entry points and stays easy to maintain.

Right now DownloadDetailFragment throttles its delete button with ClickThrottle.isAllowed at 500 ms and its item clicks at 1000 ms. It also reports "BookDownloadsDetail" through UmengAnalytics.logEventValue, with an empty string when book is null. Other fragments call the same helpers under other names, so the call sites don't agree. ClickThrottle now has one explicit-interval method, isIntervalElapsed, plus canClick for the 500 ms default. It returns true and re-arms only on the first call for a key or when the interval has passed since the last true for that key. UmengAnalytics is settling on onEvent.

Here I keep the explicit intervals and keys, so I switch to isIntervalElapsed rather than canClick. canClick would happen to match the delete button's 500 ms, but the 1000 ms item click needs its own interval. The event call moves to onEvent with the same name and the same null-safe title. BookPlaylistFragment, BookListFragment, DownloadListFragment, ContentStateFragment and the player listeners need the same renames. A test should pin that a second call under one key inside the interval returns false and that a call after it returns true.